Loading a form's questions hands callers raw API DTOs from FormUseCase.getFormElements. Each caller, such as the form details screen, must then convert them into survey questions itself, with an unchecked cast to the DTO list type. The use case should return ready-to-show questions so screens don't depend on the API model or repeat the mapping.

Today getFormElements calls formsApi.getFormElements(formId, "choices"). It returns Success with the body's List<FormElementDTO> when the response is successful and the body is non-null, and Failure otherwise. FormDetailsViewModel then casts the Success result to List<FormElementDTO> and runs FormElementMapper.toQuestions on it. That leaks the API model into the view model and puts the mapping in the wrong layer. I'll move the mapping into the use case. The return type becomes Result<List<SurveyQuestion>>, FormElementMapper.toQuestions is applied inside the success branch, and I'll add the imports and update the header doc.

The failure rule stays the same: non-2xx or a null body is still Failure, and the mapper only ever sees a non-null list. The view model drops its FormElementDTO import and stores the result directly, still through an unchecked cast. Any other callers of getFormElements probably need a look for the new type. A test should cover three cases: a successful response yields the mapped questions in API order, a non-2xx response yields Failure, and a null body yields Failure.